The member report list adapter no longer lines up with the rest of the report code. The host fragment it accepts is being replaced by the member report detail fragment. The profile's IMEI block field is also being renamed. The adapter has to follow both renames so the member report screen builds again. The block icon must keep showing the active state only when a member is blocked.

ReportMemberAdapter holds a reference to its hosting MemberReportFragment. It takes that fragment through its constructor, and the click listeners probably reach the screen through it. When it binds a row that shows the IMEI block control, it checks userProfile.imeiBlockStatus. A value of 1 gets the ic_block_active drawable and an AdminStatusClickListener. Any other value gets the plain icon with its own listener. Other files are changing together with this one. ChangeImeiBlockResponseListener now writes and reads item.imeiBlock rather than imeiBlockStatus, so UserProfile evidently exposes imeiBlock. The host screen is now MemberReportDetailFragment. This adapter still names the old type and the old field.

I'm doing a straight rename: I change the import, the fragment field type and the constructor parameter type to MemberReportDetailFragment. I keep the parameter name memberReportFragment so the constructor body doesn't change. I change the comparison to userProfile.imeiBlock == 1. A compatibility getter on UserProfile or an overload taking the old fragment would only keep the stale names around. The branch logic stays exactly the same, and so does the rule that only 1 means active. The nearby comment still says imeiBlockStatus, so I'd probably update it too. Every caller constructing this adapter needs a look to confirm it now passes the detail fragment. So do any listeners that cast or call into the fragment field. A test should bind profiles with imeiBlock values of 1, 0 and some other number, and check that only 1 shows the active icon with the admin-status listener.